Test code for simulating a user is spread across per-area helpers. The album helper's tap-a-view action gets borrowed by tests that have nothing to do with albums, such as the face/family-member camera flow and photo editing. Common user actions should live in one shared place. Tests in any feature area could then tap views without reaching into another area's helper.

In the face member test, the smart-camera flow taps the pick-photo button and the add button through `AlbumUser.click`. The album test, the photo edit test and probably others do the same. Account tests duplicate server start and fresh-start setup through `Accounts` and `TestServer`, and cloud tests use `CloudFixture.signInWith` and `follow`. These are generic actions sitting in area-specific helpers. A shared `TestUser` in the `arz.comone` package gathers them: `click`, `signIn`, `follow`, the new-user helpers and a `FreshStart` rule. In this file I switch the two taps to `TestUser.click` and add the import.

I leave `AlbumUser.picture` and `AlbumUser.until` alone. They concern album fixtures and waiting, and moving them is a separate decision. `TestUser.click` needs to behave like the old click. That probably means finding the view on the activity and performing the click, with whatever idling `AlbumUser` did, and that still needs a look. Otherwise the pick intent or the add result may not be there when the next lines read them. The test keeps pinning down the same outcome: the photo drawable appears, the result code is RESULT_OK, the popup is confirmed, and the camera finishes.